The MGM subtask polling loop in BaseService compares the remote task status against bare numbers: 2 and 8 mean still running, and 5 means success. A reader has to trust the comments to know what these values are. The same codes probably appear elsewhere, and a typo or a change in meaning would go unnoticed. The status values should be named so the loop condition, the timeout check and the final success check read clearly and share one definition. Behaviour must not change.

Today the loop sets relateTaskStatus to 2 so that the first query always runs. It keeps polling while the status is 2 or 8, and checks for a timeout only under that same pair of values. After the loop it treats anything other than 5 as a failure and copies the remote error text into the task message. The comments explain that 2 and 8 mean the remote task is still going and that 5 is the only success. The literals themselves say none of this, and the pair 2 or 8 is written out twice, so one copy could drift from the other.

I plan to use named constants from SubTaskDictConstants in the com.jalderia.upm.constant package and add its import: RELATE_STATUS_RUNNING for 2, RELATE_STATUS_SWITCH for 8, and RELATE_STATUS_DONE for 5. I still need to confirm that the class exists with these names and that each holds exactly the value it replaces. This change does not touch any other code file, so if the constants are missing the build breaks. I thought about an enum, but relateTaskStatus is an int that is compared directly. Int constants keep the comparisons and the initial value exactly as they are now, with no conversion step. I am also not pulling the "still running" check into a helper. That would be a reasonable follow-up, but here I want a pure renaming.

The main edge case is the starting value. It has to stay the "running" code so the loop body runs at least once. Any status outside the three named values must still leave the loop and count as a failure. A test should run the loop against a stubbed remote status: first running, then switch, then done, which should end in success. A second case should return some other code and end as a failed subtask with the remote message copied over. A third should stay running past the timeout.